On the TV live screen, if I start a channel and then browse into another category, the channel keeps playing and its name and "Favorito" star still show over the preview. Pressing the star there does nothing. It should favourite the playing channel, so the phone's favourites list and the favourites after a restart include it too.

Right now `playingGroup` is looked up only in `groups`, which is the list of the category being browsed. Once I switch from the category the channel came from to, say, "Esportes", the channel that is still playing isn't in `groups`. So `playingGroup` becomes null and the star over the preview has nothing to act on, even though the overlay is still on screen. The fix is to also search the cached groups of the category the channel played from: `groupsCache[p.categoryId]`, with `orEmpty()` in case it was never cached. I append it after `groups` so the browsed list is still searched first, and I keep matching by variant id as before. I'd rather use the cache than refetch, because that list was already loaded when the channel was picked.

The test should play "Jornal 24h", open "Esportes", and press "Favorito". Then it should check that the favourite ids are non-empty. It should also check that the `__favoritos__` items include "Jornal 24h" and that a freshly built `IptvFavorites` sees it.